The video playback screen has confusing code. A local that holds the comment entry view is named as if it were a back button, and a comment has to explain that. The download code calls the video URL an mp3 URL, and calls a file extension a file name. The back-press check compares the screen type against a bare 0 and needs a comment to say that 0 means landscape. Each spot should read correctly on its own, without explanatory comments, and behaviour must not change. That includes the back-press handling and the downloaded file's path.

In onCreate the activity looks up the view with id textview_comment and stores it in a local called mTvBack. It registers the activity as the click listener. Later, when there is no product info, it sets that same view to GONE. The name claims a back button and also looks like a field, so a reader needs the comment above it to learn it is really the comment entry. I am renaming it textViewComment. With the right name, the long comment shrinks to one line saying it is the comment entry handled in onClick. The later comment about hiding it without info still holds, so the rename only has to reach that setVisibility call.

In onBackPressed the code compares orientationUtils.getScreenType() to the literal 0. The comment says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I will compare against that platform constant directly and import android.content.pm.ActivityInfo. The constant's value is the same 0, so the branch is taken in exactly the same cases. In landscape the fullscreen button is still clicked programmatically and the method returns without leaving the screen. In every other case it falls through as before. The comment now only needs to say why landscape is treated differently. I am not changing the check itself, for example to a broader "any landscape" test. That would change behaviour, which this cleanup must not do.

The download method reads productUserInfo.getProductFileUrl() into downMp3Url, but this is a video download. The dialog text asks about downloading a video, and the fallback extension is ".mp4". So the local becomes downMp4Url. The variable fileDownName starts as ".mp4" and, when the URL is not empty, is replaced by FileUtil.getImageFileExtension of the URL. It never holds a file name. It is only the suffix appended after the user name, so it becomes fileExtension. The URL local is used in three places: the emptiness check, the extension lookup, and the downloadOrGetOK call inside the confirm listener. All three need the new name. Because the local stays final, the anonymous listener can still capture it.

Some things I am deliberately leaving alone. The number prefix still comes from the entry count of FileUtil.getDownMp3sPath() plus one. That helper's name is also odd for a video, but it belongs to FileUtil, and renaming it would spread into other callers. It probably deserves its own look later. The path format stays the same: camera image path, number, the fixed title text, recommend text, "-@", user name, then the extension. The behaviour of an empty URL with the ".mp4" fallback stays the same too. Other screens are getting the same kind of cleanup in parallel. EditArticleActivity compares request codes by their named constants instead of literal 1 and 2, and some misleading locals and parameters are renamed in TimeLineFragment and TimeLineActivity. This file only needs to be consistent with that approach.

The edge cases to keep in mind are mostly about not breaking anything by accident. The renamed locals must not collide with existing fields. The mTvBack name in particular looked like a field, so I will check whether the class also declares something with that name, which would mean the old local was shadowing it. The new import must not clash with anything else named ActivityInfo in the file.

There is no new behaviour, so tests should guard the old behaviour. A test should confirm that back in landscape triggers the fullscreen button and does not finish the activity, and that back in portrait proceeds normally. A second test should confirm the download target name still follows the "number,朗读大师《text》-@user" pattern with the URL's extension, and falls back to ".mp4" when the URL is empty. A third should confirm the comment entry is hidden when there is no product info.